When a driver saves a booking, any distance, duration or price they have overridden does not reach the server as separate values. The server then works from its own figures, and the fare it returns can disagree with the driver's edits. The driver's values should be what the server receives.

Right now postBookingWithFlag sends only the serialized booking from booking.toJson() and force_update. Whether that JSON carries the driver's overridden distance, duration and price, and in a form the server reads, still needs a look. As things stand, the fare the server returns probably ignores the driver's edits. I want to send those three values as explicit post params next to "booking", taken from the driver's copy. The accessors getDistanceKm, getDurationSeconds and getOverriddenPrice should return the override when one exists and the base value otherwise. Those accessors, and hasDuration, may need adding or adjusting in BookingData.

Duration can be missing, so I send "duration" only when hasDuration() is true rather than sending a placeholder. Distance and price always go. If getOverriddenPrice can be null, I need to check how putPostParam handles that. The doc comment also needs updating. A test should confirm that overrides win over base values, that "duration" is left out when there is none, and that force_update is still sent.